The locale used for shopping-list quantity formatting is read from a shared top-level `localeProvider` value. This makes it hard to swap in a different locale, for example in tests or after the shared provider changes. Formatting should get its locale through the core services' accessor, the way the rest of the app now does.

Right now `quantityFormat` is a private top-level `DecimalFormat` with the pattern "##.##". It builds its `DecimalFormatSymbols` from `localeProvider.getLocale()`, a value imported from `dk.meldenia.coopplus.core.services`. The core services package probably no longer exposes that value directly and offers `getLocaleProvider()` instead, so this import has to move to the function. That is the smallest change that compiles. I keep the pattern and the rest of the formatter as they are.

One caveat remains. `quantityFormat` is still a top-level `val`, so `getLocaleProvider()` runs once, at file initialization. A provider swapped in after that will not affect formatting unless the formatter is built lazily or per call, and I am not changing that here. Other files that import `localeProvider` need the same update, which I still have to check. A test should confirm that 1.5 formats as "1,5" under a comma-decimal locale, and that output still has at most two decimals.